The public API calls identify themselves to the server, and to the response handlers, by bare integer keys such as 3, 9, 11, 12 and 13. The same numbers are typed again at every call site and in every `when` or `if` that dispatches the reply, across several activities and an adapter. Nothing ties a request to the branch that handles it, so a typo or a reused number would silently send a reply to the wrong handler. I want these keys to have readable, shared names, with the numbers sent and the way each reply is handled staying exactly as they are.

Right now the news details screen fires up to five kinds of request at `/api/publicAPI`: news details under key 3, recommended details under 9, add-to-favorite under 12, remove-from-favorite under 13 and the view count under 11. The favorite toggle is written twice, once in a click listener and once further down, and each copy repeats 12 and 13. `onTaskCompleted` then switches on the same integers. It parses `GetNewsDetails` for 3 and `GetRecomendedDetails` for 9, sets the `ic_star` checkbox for 12 and 13, and logs for 11. The link between sender and receiver is only the reader's memory that the same literal appears in both places.

The problem is not a runtime fault. It is that the key space is spread around as magic numbers. The news and recommended pager activities use 1 and 7, the video viewer uses 6 and 17, the chapter list uses 16, and the playlist adapter uses 5, with a comment noting that 4 belongs to the category list. Comments like "API key 1: news category list" exist only because the number says nothing by itself. One named constant per key, kept in `NetworkConfig` where the `ITEM_TYPE_*` values already live, gives every call site and handler a single source of truth.

I could make an enum, or give `getNetworkHandler` a typed key, but that changes the signature of a method that other call sites I am not touching here probably depend on, and `TaskCompleteListener` hands back an `Int` apiKey. Plain integer constants keep the wire format and the listener contract the same. They work directly as `when` branch conditions, and if I declare them `const val` the compiler can inline them. The change then touches only the expressions, with no signature changes.

The values must equal the old literals exactly, because the server reads the key. So the details call must still send 3, the recommended call 9, and so on. The constants also need distinct values. A `when` takes the first matching branch, so two names sharing a number would quietly shadow a handler instead of failing. For this file I need `PUBLIC_GET_NEWS_DETAILS`, `PUBLIC_GET_RECOMMENDED_DETAILS`, `PUBLIC_ADD_TO_FAVORITE`, `PUBLIC_REMOVE_FROM_FAVORITE` and `PUBLIC_ADD_VIEW`. The other files need the category, recommended-category, videos, chapter-list, chapter-video-list and video-playlist keys. The `else` branch and the checkbox handling stay as they are.

Whether this activity already imports `NetworkConfig` needs a look. The pager activities, the chapter list activity and the playlist adapter need the import added. The video viewer already uses `NetworkConfig.ITEM_TYPE_VIDEO`, so it probably has it. The existing comments still cite raw numbers, such as the one above the `when` here. They stay accurate as long as the values don't change, but they are now a second copy to keep in sync. I also need to search the rest of the project for any remaining literal keys passed to `getNetworkHandler`, and for any `itemType` literals that were meant to be left alone.

A test should pin each constant to its current number: 1, 3, 5, 6, 7, 9, 11, 12, 13, 16, 17. It should also assert that they are all distinct, so a later edit cannot shift a key or create a collision. A dispatch test on `onTaskCompleted`, feeding each key and checking that the star ends up checked for the add-to-favorite key and unchecked for the remove key, would confirm that the routing is unchanged.